The OTA module's helper calls, such as the BLE support and enabled checks and version comparison, now live as package-level functions in com.baidu.blemeshota rather than on the OTAUtils holder object. LoadSmallFileListener is also becoming a class rather than an interface. OTAViewModel should build against both changes while keeping the same network, BLE-support and BLE-enabled checks, the same toasts, and the same firmware download handling.

Today ensureEnvironmentAndPermission checks connectivity through SystemUtils.isConnected, then calls OTAUtils.isBLESupported(callback.activity) and OTAUtils.isBLEEnabled(), and shows blemeshota_network_fail or blemeshota_no_ble, or asks for permissions when the enable dialog can't be shown. Since the helpers are moving to package level, I import isBLESupported and isBLEEnabled directly and call them unqualified. The conditions and their order stay exactly as they are. The download callback is built as object : LoadSmallFileListener. Now that the listener is a class, the object expression has to call its constructor, presumably a no-arg one. The existing overrides such as onCompleted must still match its open or abstract members, and the comment about posting state changes to the UI thread still applies.

Other callers need the same treatment. IotXBUHelp switches to versionCompare, and IotXbuUpgrade switches to strToHex, versionToHex and fileToUri. Any remaining OTAUtils references in the project still need a search. A test should pin down that an offline device, a device without BLE, and BLE switched off each still produce the same toast or permission path, and that a completed download still reaches onCompleted.